Many Robolectric tests repeat the same login steps inline: build LoginActivity, fill in the username and the shared password, click login, then start MainActivity. Each file hands off to MainActivity a little differently. The tests should log in one consistent way, by account number, so the flow is defined once and is easy to change.

Right now NewRecordVideoActivityTest builds LoginActivity and types "100001" and "123456" into textUsername and textPassword. It then clicks btnLogin and builds MainActivity from next(login). Other tests get to MainActivity in their own ways: start with waitForStart, next(login, MainActivity.class), next(MainActivity.class), or building with waitForStart. So the same flow exists several times with small differences. A change to the login screen or to how the login intent is handed over would mean editing every copy, and they could drift apart.

I'll use a single logIn(account) in NoticeScreens, which already holds withText. It returns the started MainActivity, and each test calls it with its account. I'm not pushing it into a shared base class, because the tests extend different bases: MediaScreens, StartedScreens, BackendTest, or none. CameraScreens.login keeps its own storage and permission setup and then delegates. Leftover EditText and LoginActivity imports should go. Callers may need throws Exception. The test then goes on to tap tab_me and learningCircleArea, so the returned MainActivity must already be fully set up for that.